Both test classes carry their own copy of the helper that looks up the active brinelio at a block. They also repeat the same two steps, a right-click on the brinelio at 10 64 10 and a click on slot 23, to reach the users GUI. Share these setups so each test reads as the rule it checks and the GUI path lives in one place.

In RulesTest, the `Active(Block)` helper calls `plugin.FLYBLOCKMANAGER.GetActiveBrinelio` with the block's location. JobsTest has an identical copy. In the users-GUI rule test, Bob and then Ann each open the users GUI by right-clicking 10 64 10 and left-clicking slot 23. JobsTest repeats that pair several times. If the slot of the users button ever moves, every copy has to be found and edited. I'm moving `Active` into PluginTestBase, which already holds `PlaceActive` and `Last`, so the base class needs the Brinelio and ClickType imports. I'm also adding an `OpenUsersGui(name)` there. I'm keeping it tied to 10 64 10 rather than taking coordinates, because every caller places its brinelio there, and its doc comment says so.

In RulesTest that means deleting the local `Active` and replacing the two call pairs with `OpenUsersGui("Bob")` and `OpenUsersGui("Ann")`. The clicks on slots 10–12 and the assertions stay exactly as they are. The test should behave the same as before: Bob is refused with "You must be the owner of this brinelio.", and once Cid quits, Ann gets "That player must be online.".